The call-car waiting popup works, but several of its names mislead readers. The field holding the order data-access object is named as if it were a service, although its type is `OrderDao`. The reply handlers all call the server response `str`, and the elapsed-time string is called `date` even though it is a minutes:seconds duration. The animation setup also uses a throwaway local for the interpolator. Please tidy these names so the class reads accurately and is easier to maintain. Runtime behaviour, including polling, cancel handling and the local state update, must stay exactly the same.

The popup keeps a field of type `OrderDao` named `orderService`. It is built in the constructor from the context and used in one place, `handleCancelResult`, where it calls `updateState((int) orderId, 39)` after the server confirms a cancel. The name suggests a service layer that does not exist here. Anyone looking for where the local order changes would search for the DAO and miss it. I will rename the field to `orderDao` and update both uses, the assignment and the `updateState` call. Since it is a private field, nothing outside the class can depend on the name.

The three handlers, `handleOrderInfo`, `handleCancelState` and `handleCancelResult`, each cast `msg.obj` to a String and store it in a local named `str`. The value is the raw server reply. It is checked for null and against the "找不到服务器" sentinel, then parsed into a `JSONObject`. I will call it `result` in all three handlers. The conditions must stay exactly as they are. In `handleOrderInfo` that means `attached` is still checked first, so late replies after dismiss are still dropped. In the cancel handlers there is no `attached` check, and I will not add one, because that would change behaviour.

In the timer-tick code a `SimpleDateFormat("mm:ss")` formats `elapsedSeconds * 1000`, and the result goes into a local named `date`. It is an elapsed duration, not a date, so `elapsedText` fits better. The comment above it already describes the 75 -> "01:15" conversion, and that stays correct. The multiplication, the order of the `setText` calls, and the `elapsedSeconds++` after them stay unchanged.

In the animation setup a `LinearInterpolator` is stored in a local `lin`, and that local is used once. Passing `new LinearInterpolator()` directly to `setInterpolator` gives the same result with one less name. I considered leaving this alone, but it sits in the constructor next to the field rename, and inlining it changes no behaviour.

A larger cleanup would be possible, for example pulling the repeated null/sentinel check into a helper or making the sentinel a constant. I am holding off on that. This pass is meant to be purely about naming, and a shared helper would be worth reviewing on its own. Renames are easy to verify by reading; restructuring is not.

Because every name involved is private to this class or local to a method, no other file needs to change. A reference I miss would fail to compile, so the compiler catches that. There is no new logic to test. A regression check would confirm three things: a successful cancel reply (`rc` 0) still calls `updateState` with state 39 and dismisses the popup; a null or "找不到服务器" reply is still ignored; and the time label still shows "mm:ss" for the elapsed seconds.